The mod manager panel and the log window route every button press and item change through static methods with numbered names like access$100 or access$4700. Their names say nothing about which control they serve, so tracing a click to the job it runs means cross-referencing the listener classes by hand. We want each of these entry points to carry a name that says which control or event it handles, in the panel, the log window and their listeners. Behaviour must not change: every control still triggers exactly the job it does today.

Today ModManagerPanel ends with a run of static methods, access$100 through access$4700, numbered in steps of two hundred. Each takes the panel and an ActionEvent or ItemEvent, ignores the event, and calls panel.runJob with one operation: addMods, removeMods, editMod, moveMod with -1 or 1, setAllActive with true or false, importMods, exportProfile, showProfile, openModsDir, checkMods, the profile operations, setSelectedParked with false or true, saveProfiles, loadProfiles, updateVersion and browseGameDir. The last two take an ItemEvent, and both run showProfile. LogWindow has the same pattern with six methods that call clearTextSafely, exitSafely, copyTextSafely, findTextSafely, closeSafely and findTextGuarded.

The problem is readability. The numbers are meaningless, and the name form is unclear. Only the dispatchers tie a number to a control. ActionDispatcher compares e.getSource() against getters such as getAddButton and getUpdateButton. LogActionHandler does the same against getClearToolButton, getSearchTextField and the others. So I'll derive each new name from the getter it is paired with: addPressed, moveUpPressed, installPressed, and so on. For the log window I'll use clearPressed, xPressed, copyPressed, searchEntered, closePressed and findPressed. searchEntered fits because its source is a text field, not a button. The two ItemEvent methods become showAllChanged and profileChanged. Both run showProfile, so swapping them would not change behaviour, but I still need to check the item listener to make sure each name matches the component that calls it.

I'm keeping the static-method-plus-dispatcher shape rather than moving to per-button lambdas or merging the duplicate handlers. Inlining would touch listener registration and the GUI setup code. That is a larger change with more room for mistakes, and the goal here is only to make the existing routing legible. Renaming alone keeps every call target and every runJob wrapper as it is, so it is a pure refactor.

Some edge cases need care. ActionDispatcher has no else between its checks, and its comment says every comparison runs. I'll leave that structure and that comment alone, since a source matching several getters firing several handlers is existing behaviour and outside this change. The LogWindow doc comment refers to the old numbers: "the 300 and 900 entries both close, and the 700 and 1100 entries both find". It has to be reworded in terms of xPressed and closePressed, and of searchEntered and findPressed, or it becomes wrong. Note that xPressed calls exitSafely while closePressed calls closeSafely. The comment groups them as closing, and I won't claim more than that.

Every caller has to change along with the methods. In ActionDispatcher that includes the update and browse branches further down. It also includes whatever listener invokes the two ItemEvent entries. LogActionHandler needs all six of its calls updated. After renaming, I'll search the project for any remaining access$ calls on either class, including any reflective lookups by name. A missed caller would be a compile error, or at runtime a NoSuchMethodException.

A test should pin down the routing. For each getter in ActionDispatcher, firing an ActionEvent whose source is that component should run the expected panel operation through runJob. The same goes for LogActionHandler and each window getter. It should also confirm that both ItemEvent paths still trigger showProfile. A test that cannot tell the two ItemEvent methods apart will not prove their names are right; that mapping comes from checking the item listener.